The frame grabber and image source accessors have been renamed: the rotation getter, the frame seek, the raw frame read, and the image width and height getters. Callers such as PartShowHandler still use the old names and no longer compile. They need to follow the new names so thumbnail strips build again with unchanged behaviour.

PartShowHandler reads the video rotation through getRotate(). It swaps the displayed width and height for 90 or 270 degrees. It then seeks to each sampled frame with seekFrame(startPlayFrameIndex), grabs into the data buffer, and rewinds with seekFrame(0) when it is done. The grabber API now calls these getRotation() and seekToFrame(). The fix is a rename at each call site. I am not adding wrapper aliases on the grabber, because that would leave two names for one operation. The semantics should be unchanged: the same rotation values and the same frame indices. The quarter-turn swap and the final rewind to frame 0 stay as they are.

The same renames apply in VideoThumbnailLoader, PlaybackController's two seek methods, SinglePartShowHandler and PreviewAllPartAdapter. PreviewAllPartAdapter also moves from readFrame to grabFrame, and ImageSource moves from getImageWidth and getImageHeight to getWidth and getHeight. I still need to look for any other callers of the old names. A test should check that a rotated clip still produces swapped thumbnail dimensions, and that the grabber ends up back at frame 0.